The ObjectBox query helper, queryFor, now lives on a different utility class, RxSchedulers. The HLS download task still calls it through AppHelpers, and so do other callers across the app. Those calls need to follow the move so the project builds and the encryption-key lookup by URL keeps working.

HlsDownloadTask rewrites each key line of the playlist to the resolved keyUrl. It then looks for a TSKey already stored under that URL by calling AppHelpers.queryFor(TSKey.class), filtering on TSKey_.keyUrl and taking findFirst. A key is created and fetched only when nothing matches. The queryFor helper is now reached through RxSchedulers, so this call site and its import have to point there. Nothing about the query itself should change: the same equality filter, findFirst, and the null check that triggers creating a new key.

This is part of a wider migration. PlaylistLoader, MenuVipFragment, DownCompleteFragment, DownCompleteAllFragment and DownPlayerActivity all switch their queryFor calls in the same way. BoxStoreHolder is already imported here and stays. I want each caller to use the one query helper directly rather than keep a forwarding alias that could drift. A test should confirm that an existing TSKey with the same keyUrl is reused and no duplicate row is created.